Every Robolectric test class repeats the same five-step setup: start a fake backend, point the app at it, initialize the application, sign in, and initialize the auth manager. The duplication is tedious and easy to get slightly wrong. I want one shared way to get a signed-in app against a fresh backend.

Right now CarResultsTest.setUp starts a BackendServer on port 0, calls Backend.pointAt, runs DravavoApplication.initialize, signs in as anna.berg through Session.signIn, casts the component to DaggerAppComponent, initializes the AuthManager, and then blocks on loadConfigAsync. The hotel, flight, rail, car search and messaging tests repeat nearly the same block. There are small differences: AlertsDetailsTest and TravelerMessagesTest skip DravavoApplication.initialize, and AlertsDetailsTest writes company preferences before initializing auth. Those differences look accidental, not intended.

I'll put the sequence behind one Backend.start(context, user, password) that returns the server, so every test gets one consistent order. The remote-config load stays in CarResultsTest and CarSearchFormTest, because most tests don't need it. Once it is folded in, unused DravavoApplication and Session imports should go. AlertsDetailsTest still needs its company prefs to take effect, and I need to check whether auth initialization reads them before they are written. Tests should confirm that the signed-in state and the backend URL are the same as before.